Test setup closes the previous test's websocket client before starting a fresh server. If that client is stuck connecting to a peer that is gone, closing it blocks forever and the whole test run hangs. Setup should never stall on a dead connection.

In AppTestBase setup, I pull the static `instance` of AHWebSocketClient through reflection and, when one exists, call `closeServer()` on it directly from the test thread. According to the comment I'm adding, `closeServer` waits on a connect that is under way. So if the previous test left a connect hanging on a peer that no longer answers, the setup blocks and no later test runs. I can't make the connect itself time out from here without touching the client, and the test base should keep cleanup best-effort anyway.

So I run `old::closeServer` on its own thread and `join(5000)`. If it finishes, nothing changes. If it doesn't, setup moves on, resets the default uncaught exception handler and builds the new server. The stuck thread is abandoned. It is probably non-daemon by default, which could keep the JVM alive at the end, so I should check whether to mark it daemon. A test worth having leaves a client blocked mid-connect and checks that the next setup returns within roughly the join bound.